Toasts across the app go through several different helper classes that each do the same thing. The radio audio play button uses its own one. All toast calls should go through a single shared helper, so behaviour stays consistent and the redundant helpers can be retired.

Today AudioPlayClickListener shows its toasts through ViewUtils.showToast. When getNetworkState() returns 1 it shows audio_start_from_first. In every other state it shows radio_no_network. Sibling listeners in the radio package use UiUtils or ToastUtils for the same purpose. They are all moving to CommonUtils.showToast, so this file should too. I only swap the import and the two call sites, keeping the same activity and string-resource arguments. The branch logic is a separate concern, and this cleanup should not alter behaviour.

I need to confirm that CommonUtils.showToast accepts an activity plus an int resource id. I also need to check that it copes with getActivity() returning null the way ViewUtils did, in case the fragment is detached. Once no caller uses ViewUtils, I should check whether it can be deleted. A test should pin down that each network-state branch still shows its own resource string through the shared helper.